From the login help screen, choosing a voice code opens the same code-login screen as the text-message choice. That screen is always titled "验证码登录", and it always sends whatever kind of code the app setting picks. A user who asks for a voice code should get a screen labelled for voice login and should receive a voice call.

Today VerifyCodeLoginActivity hard-codes its title as "验证码登录". It builds a VipLoginViewController and never tells it which kind of code to send. Both sending paths in the controller call application.getVoiceCode(), so the help screen's choice is lost. The activity does not yet read a TYPE extra from the intent; I'll read one, with 1 meaning voice and anything else meaning sms. I'll use it to pick R.string.label_voice_login or R.string.label_sms_login for the title.

I'll pass the type into the controller as a string override ("0" for sms, "1" for voice) rather than change the application-wide setting. That keeps the change local to this screen. Other users of the controller leave the override null and keep the current behaviour. The override has to apply to the first send and to the resend too. A test should open help, tap the voice choice, and check that the title reads "语音验证码登录" and that the server logs a voice code for the number.